The how-to-draw gallery screen leaks resources. While it builds its list of built-in lessons, it obtains a typed array for each of the fourteen learn sets, but only the final one is ever recycled; the other thirteen are simply dropped. Separately, when the screen downloads its lesson JSON from the server, the reader on the network stream is never closed, whether the read succeeds or fails. Both leaks happen every time the activity starts. Every typed array obtained should be recycled, and the network reader should always be closed once reading ends, even after an error.

Right now the list setup in HowToDrawGalleryActivity reuses one local, ar, for every call to getResources().obtainTypedArray, from R.array.learn1 through R.array.learn14. Each time, it reads the resource id of the last element and the length, wraps them in a LearnItem, and then assigns the next typed array to ar. Only after learn14 does ar.recycle() run, and the comment there admits that the earlier arrays are replaced without being recycled. TypedArray instances come from a pool, so skipping recycle means thirteen of them are lost on every launch.

The fix I want is small. Before each reassignment of ar, I call ar.recycle(). Each LearnItem has already taken what it needs by then, since the id and length are converted to strings and an int in the constructor call. Nothing reads ar after it has been recycled. The last recycle already exists and stays as it is, and I update its comment so it says every array is recycled before the next one replaces it. A loop over an array of resource ids would be tidier, and I could do that later. I am keeping the repeated blocks for now so the behavior change stays narrow and easy to review. With all the recycles in place, the existing order and the values put into each LearnItem do not change.

readJson has a different leak. It builds a URL from URL, SERVER_DIR and JSON_FILE, opens a BufferedReader over an InputStreamReader on jsonURL.openStream(), and reads lines inside a try, with a single catch for Exception that logs the error. If the reader is closed on the success path at all, that happens inside the try. On any exception the stream is abandoned. To fix it, I declare `in` as null before the try, assign it inside, and add a finally block that closes it when it is not null. close() can throw IOException, so it gets its own try/catch that logs under the same "Download_Testing" tag and does not rethrow. That way a failed close cannot replace or hide what the method already does.

I considered try-with-resources, which would be shorter. That would depend on the project's minimum API level and language settings, and I haven't checked those for this change. The explicit finally works on any level and fits the style of the rest of the method. The null check covers the case where new URL or openStream throws before the reader exists. If some earlier code in the body already closes `in`, calling close again on a BufferedReader has no effect, so that is harmless. IOException has to be imported. I should check whether it already is, because catching it needs the type.

Other files should not need to change. The public behavior stays the same: the same list contents and the same JSON parsing and logging.

For tests, I would check that the gallery list still holds fourteen LearnItems with the right last-image ids and counts. That confirms recycling happens only after each value has been read. For readJson, I would point it at an unreachable or malformed source and confirm that the error is logged and nothing is left open. A StrictMode check for leaked closable objects during activity startup would catch a regression in readJson, though not in the typed-array recycling.